The list of "other" activities shows the wrong months. A row saved for month 11 reads as both Farvardin and Bahman, and 10 or 12 also pull in Farvardin or Ordibehesht. The month label should name exactly the months stored for the activity, and nothing else. The bad-acts list has the same problem and should be fixed the same way. This row also still uses the older activity type and theming helper. It should use the shared activity entry type and the same global font and context helper that the other list rows and dialogs use.

Right now `bind` in OtherActViewHolder checks `actBad.months` with twelve plain `contains` calls, one for each digit string from "1" to "12". The existing comment admits the flaw: the match is by substring, so "11" contains "1" and shows Farvardin next to Bahman. In the same way, "10" and "12" falsely match "1", and "12" also matches "2". The "*" case for all months is correct and stays as it is. The trimming step that follows strips the leading space and the trailing "و" from the joined string, and it is not part of the bug.

The reworded comment will describe the stored value as a comma list, so each month is a whole item between commas. I plan to wrap the value as "," + months + "," and search for ",N,". That turns every test into an exact item match with no extra parsing, and the first and last items are covered without special cases. Splitting on commas and comparing tokens would also work. But these rows are recycled and bound often, and the wrapped-substring form keeps the twelve-branch shape, so each label stays next to its number. I will use the identical check in ActBadViewHolder so the two lists cannot drift apart. I will also reword the comment to say that matching is item by item.

There is one edge case to watch. The wrapped form expects no spaces around the commas. If some saved value looks like "1, 2", the " 2" item would stop matching. I still need to check how the save path joins the months. I also need to check that an empty or unmatched months string does not reach the substring trim with an empty result.

Alongside the fix, this holder moves to the shared type. `bind` takes an `ActivityEntry` instead of `ActBad`, and the reward text comes from `rewardName` rather than `reward`. Theming calls `G.applyFont(G.currentActivity, ...)` instead of `MeditationApp.applyTheme`. DeleteClickListener3 and ConfirmDeleteListener2 carry the item along, so they have to take `ActivityEntry` too and use `G` for the dialog context, database and toast. Whatever adapter calls `bind` probably needs its element type updated as well.

A test should pin down these cases:
- "11" gives only Bahman.
- "1,11" gives Farvardin and Bahman.
- "10" gives only Dey.
- "12" gives only Esfand.
- "2,12" gives Ordibehesht and Esfand.
- "*" still gives the all-months label.